Our view-binding classes and a few activities look up view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android's resource generation produces. The card list item binding, for example, resolves `image_type`, `ll_coupon_tishi`, `view_bg` and the rest this way. The references need to point at the real generated id class so these classes compile and find their views again. The change should not alter which views are required, their types, or the order in which missing ids are reported.

In `CardListItemBinding`, the `missingId` block sets `id` to each required view's resource id in turn and calls `rootView.findViewById(id)`. On the first null it breaks out with that id kept for the error message. Every one of those ids currently comes from `R.ViewIds`. Android's build generates view ids under the nested class `R.id`, so `R.ViewIds` is an unclear name. Unless something in the project defines it, these references probably do not resolve. The same pattern shows up in many other bindings such as `FaceItemBinding` and `FragmentMeBinding`, in `sViewsWithIds.put` calls in data-binding impls, and in `ScanResultActivity.findViewById`. So this is a project-wide rename, not a local bug.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping each field name. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I am not doing that. It would hide the real name, drift whenever ids are added, and every other Android tool and reader expects `R.id`. I keep the lookup order exactly as it is, because the comment says the order decides which id is reported when several views are missing. The types stay unchanged too. `viewBg` stays a plain `View`, so any view class with that id passes, while the typed fields still throw `ClassCastException` on a mismatch. That behaviour is not part of this task.

I also have to catch the files not visible here, so I will search the whole project for any remaining `ViewIds` references. I need to check that each name, including camelCase ones like `tvCoupon` and `imageView`, exists as an id in the matching layout XML. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should remove one id and check that the thrown message names the first missing id in the original order.